The header comment at the top of the main screen activity wraps badly. One line breaks off early after "The back button works in", so the paragraph has a ragged, uneven right edge. Reflow it so it reads cleanly and matches the width of the surrounding lines, without changing what it says.

The file-level comment describes the main screen. A bottom navigation bar swaps fragments into one frame, and every swap goes through replaceFragment, which commits only while mIsSafeToCommit is true. The comment then covers the layered back button and the first-run welcome dialog. The wrap is uneven. The sentence about onPause, onStop and onResume ends a line on its own, and the next line stops after "The back button works in". This is only a formatting flaw, but it makes the header look careless.

I'll rejoin the back-button sentence onto the line that ends at "sets again." and rewrap the rest of the paragraph to roughly the same width as the opening lines. The wording stays exactly the same, so the described behaviour doesn't change. I won't rewrite any sentences, because that would go beyond a reflow. The package line and the code are untouched. Nothing here can be tested; it only needs a read to confirm the text is unchanged.